When a TinkerToy runs, the -D settings on its command line reach only the toy's own properties file. Any other settings file loaded during the run, such as one read by a helper class the toy uses, ignores them. I want the command-line -D values to override every settings file the run loads, for as long as the toy is running, and to stop applying once it shuts down.

Right now TinkerToyServices.initialize loads the toy's properties with Properties.loadFromClassName and then does a putAll of the passed-in map onto that one object. Overrides therefore land only on the toy's own file. Anything that loads its settings later through Properties sees the bare file. This matters more now that toys run in their own JVM through invoke.pl: -D arguments are the only way the invoker can pass settings in, so they must reach every file. Properties already lays per-file overrides over a file inside its load path. I'll add a global overrides map there, applied after the per-file ones. initialize sets it before loading the toy's file, so the toy's own properties pick it up through the same path and the explicit putAll goes away. shutdown clears it with null, so later loads in the same JVM don't inherit it.

A null map must mean "no overrides". A global value should win over a per-file one for the same key. setOverrides copies the map, so later changes by the caller don't leak in. I'm guarding it with the perFileOverrides lock, which probably keeps it safe from concurrent loads.

A test should check three things: a second settings file loaded after initialize sees the -D value, the toy's own file still does, and after shutdown neither does.